The account-flow tests drive screens in an unrealistic way. They set text on input fields directly and call performClick on views and dialog buttons. A user can't do either of those things. So the tests pass even when a field wouldn't take focus, a button is hidden or disabled, or a dialog's button isn't actually reachable. Login, password recovery, email binding and changing, unlinking, logout, account deletion and the third-party login consent should all be exercised the way a person types and taps. That way the tests catch interaction bugs, not just logic bugs.

Right now this test class fills fields by casting them to PasswordView or EditText and calling setText. It clicks dialog buttons and plain views, such as agree_login on OtherLoginActivity, with performClick. Screen buttons go through StandIn.click. That helper already exists, so whatever checks it makes on a view only apply to some of the interactions. The rest skip the path a real touch or key event would take. A field that ignores input, or a button that never gets laid out on screen, would still "work" in these tests.

The gap is that StandIn offers no equivalent for typing or for tapping a view you already hold. So every test reaches for the raw View API. I want StandIn to provide type(view, text), tap(view) and longTap(view) as static helpers, imported statically here. Each call then reads as a user action and goes through a single place. That place can later insist the view is shown, enabled and focusable, and deliver the input as input rather than as a model mutation. Exactly how each helper behaves is a StandIn decision I still need to settle there, and I should check that type works with PasswordView as well as plain EditText.

One alternative would be a private helper in each test class. Another would be to keep setText and add visibility assertions next to each call. Both would spread the same rules across AccountJobsTest, SettingsJobsTest, WalletJobsTest, GroupJobsTest and the other job tests. That's why I'd rather extend StandIn, which every one of them already uses. The same reasoning covers GroupJobsTest's hand-written measure and layout at a fixed size: that moves to a StandIn.frame() helper, so layout happens in one place too.

Edge cases matter here. Several screens act on the text as soon as it is complete, not on a submit. VerifiedForgetPwdActivity and ValidateCodeActivity move to the next screen after the code is typed, with no click in between, and GetEmailAuthCodeActivity completes the bind the same way. EnterPasscodeActivity in SettingsJobsTest reacts to each entry in a loop. So type has to fire the same text-change listeners setText fires today, or those flows will stall. The second and later rounds of that passcode loop type a new value into a field that already holds one, so replacing the text has to behave there too. Dialog buttons are looked up through ShadowDialog.getLatestDialog(). tap must work on views inside a dialog window, not only on views inside an activity's decor view. Finally, the result code 2113 check after tapping agree_login only holds if tap still triggers the click listener synchronously.

The same switch has to happen in every test class that touches views this way. SettingsJobsTest, WalletJobsTest and GroupJobsTest get the same imports and call rewrites. This class imports longTap without using it yet; I'll keep the import block uniform across classes anyway. One small thing to watch in WalletJobsTest: some calls are written StandIn.type with the class name while others use the static import. Both are fine, but the mix is worth tidying.

As for testing, the existing flows remain the test. Several things must keep passing once typing and tapping go through StandIn: the wrong-password toast, password recovery ending in a login with newpass456, email change and unlink, and logout returning to ChooseLoginActivity with the server showing the user offline. Delete must still make publicKey throw. The consent result must still carry authKeyId and serverUUID. If type or tap refuses hidden or disabled views, I'd like one case that shows a hidden button is refused. That pins down the stricter behaviour, which is the whole reason for this work.